The alarm rules popup gives its background as a bare ColorDrawable(0). That is a transparent background, but a reader cannot tell at a glance that the zero is deliberate. I want the popup's background declared as transparent in plain terms, with no change to how it looks or behaves.

In AlarmRulesPopup the popup window is set up with wrap-content width and height, it is outside-touchable, and its background drawable is ColorDrawable(0). A colour int of 0 is fully transparent black, so the window already draws no background. The literal hides that intent, though, and someone could mistake it for a placeholder or a bug. The fix is to pass Color.TRANSPARENT, which has the same value of 0, and to import android.graphics.Color. Passing null would not be equivalent, because on older platform versions a PopupWindow with no background drawable may not handle outside touches the way isOutsideTouchable expects. That is why a transparent drawable is set at all, and I keep it.

Since the value stays identical, nothing else in the class needs to change. Any test should only confirm that the popup still shows without a visible background and still dismisses on an outside touch. A rendering check is probably overkill for a change that keeps the value identical.